The online engine still runs its connect → send voice → get result flow on a state-machine API whose types and methods have short names that say nothing (single-letter calls and types like `b.a.a.a.b_2`). The Arbitrator and the offline engine now use the EasyFlow library. The upload connection class, the opus audio store accessors and the audio source getters have also been renamed. The online engine needs to follow all of these so the project builds and reads consistently, with the same behaviour as before: same states, same transitions, same error codes, same polling.

Today OnlineEngine builds its flow with calls on opaque types. `d_2.a(state)` opens the builder, `.d(...)` and `.h(...)` nest branches, `d_2.b(event)` starts a branch, `.b(state)` continues it and `.a(state)` ends it. Handlers are registered with `w(state, handler)` and have a `c(context)` method. The session fires signals with `o(...)` and, in one place, `j(...)`, and the machine starts with `q(session)`. The shape is clear enough. From connecting, connectOK leads to sendingVoice and connectFailed ends in stopped. From sendingVoice, getResult leads to gettingResult and sendVoiceFailed ends in stopped. From gettingResult, gotResult or getResultFailed ends in stopped. The problem is that nobody can read it, and it no longer matches the sibling classes, which now use EasyFlow's `FlowBuilder`, `StatefulContext`, `EventEnum`, `StateEnum` and `ContextHandler`.

I plan a one-to-one mapping rather than a redesign. `from` opens the builder, `transit` nests branches, `on(event).to(state)` continues a branch and `finish(state)` ends one. Handlers are registered with `whenEnter` and use `call`. Signals fire with `trigger`, and the machine starts with `start(session)`. I could restructure the machine, for example by folding the polling handler into state handlers. I won't, because the goal is the same behaviour, and the Arbitrator's transition keeps the same nested builder shape. OnlineSession becomes a `StatefulContext`, and the two enums implement `StateEnum` and `EventEnum`.

The one call that needs care is the `j(...)` in the external-event path. It fires getResult after `setResultReady(true)`, and the comment there says the MSG_SEND_VOICE loop is the fallback if the direct signal does not take effect. That only works if this call does not throw when the machine is not in sendingVoice, for example while still connecting. So it maps to `safeTrigger`, not `trigger`. Every other signal is fired from a handler message or a state handler where the current state is known, so plain `trigger` keeps their behaviour.

Renames in other files force the rest of the change. The upload connection is now `OpusUploadConnection`, created with the same argument list. `opusStore.size()`/`get(i, type)` become `getPacketCount()`/`getPacket(i, type)`. The loop still copies from `sentIndex` up to the current count and advances `sentIndex`, so each call sends only new packets. The audio source getters become `getRefText`, `getServiceType`, `getReadTimeout` and `getServerType`. I still need to confirm that `getServerType` gives `startRequest` the value it expects in its language slot. That parameter is typed `Language`, and the old getter was `getLanguage`.

Edge cases: the stopped handler sets `stopped = true` before reporting, so late handler messages and events are ignored. That ordering must survive. Exceptions thrown from `call` still propagate through whatever EasyFlow does with handler errors. I need to check that it matches the old handling, and that nothing in the error path now gets swallowed silently.

Tests should drive the machine through each path with a fake host. The connect timeout should end in stopped with ERR_CONNECT, a send failure should report its error, and a result timeout should give ERR_TIMEOUT. The normal path should go through gettingResult to gotResult. A stop event that arrives while still connecting must not throw and must still move to gettingResult once sendingVoice starts. Repeated audio collection should send each opus packet exactly once.